In FlutterEngineManager, the static field holding the ShimRegistrarAggregate class is named ShimRegistrarAggregate. That name is capitalized like a type and is the same as the nested class it refers to, so readers take it for a class. Rename it to a lowercase field name that says it holds a Class, with no change in behavior.

A static initializer loads ShimPluginRegistry$ShimRegistrarAggregate by reflection into a static field and casts it to Class<? extends FlutterPlugin>. isLoadShimPlugin then checks that the field is non-null and asks flutterEngine.getPlugins().has(...) whether that class is registered. The problem is only the name. An uppercase identifier that matches a Flutter nested class reads like a type reference, not a field. That is confusing in a place that already uses reflection. I am renaming it to shimRegistrarAggregateClass, which follows field naming and makes clear the value is a Class object.

The field is private static, so the only references are probably the static block and isLoadShimPlugin. I still need to check the rest of the file for other uses. The ClassNotFoundException path leaves the field null, and the null guard still handles that case. Since behavior does not change, a test only needs to pin down that isLoadShimPlugin returns false when the class is missing, and otherwise matches what getPlugins().has reports.